In the profile's add-friend-with-verification success path, the toast text, the button background and the button label are referenced by raw integer resource IDs. Nobody can tell which string or drawable is meant, and the numbers break silently whenever resources are regenerated. These references should use the symbolic resource names, like the rest of the profile code is moving to, with the behaviour on screen left exactly as it is.

This Runnable runs after a verified friend request succeeds. It records a statistic and shows a toast through owner.action.fragment.showToast. It clears profileModel.isFocusFriend and posts the friend id to ProfileContentFragment.pageHandler. Then it sets the add-friend button's background and text. The toast string, the background drawable and the button text are all hardcoded integers. These literals depend on one particular generated R class, so they can point to the wrong resource after any regeneration, and a reader can't tell what is displayed. I'll swap them for R.string.profile_friend_request_sent, R.drawable.add_friend_unpressed and R.string.profile_add_friend_request_sent, and import com.meltavex.mobile.android.R.

Sibling runnables are getting the same treatment. The $1$2 error path uses the same background ID, which I'm also mapping to add_friend_unpressed, so the two stay consistent. I need to check that every name exists in the resource files and resolves to the same asset the old integer did. Otherwise the visible text or background changes quietly. The control flow stays the same. Apart from a build check, a useful test triggers a successful request and asserts the toast text and the button's label and background.